The record history and chart screens carry some small bits of code clutter. Year strings are built with needless parentheses around the DateTimeUtil.getYear call. Failed-response branches store result.getError() in local variables that are never read. These lines trigger lint warnings and make readers think the error is handled. The clutter should be removed without changing what the screens do.

In RecordHistoryActivity the year, month and day strings are built by concatenating "" with DateTimeUtil calls. For the year in the type 1 and the default branch, the call is wrapped in extra parentheses that change nothing about evaluation. In the request callback, the else branch assigns result.getError() to a local `error` that nothing uses. RecordChartActivity repeats both patterns, and RecordHistoryFragment and RecordChartFragment repeat the unused local, with `error` or `strMsg`. So I clean them all together to keep the screens consistent.

I drop the parentheses and the dead assignment. The getError() call itself stays as a bare statement rather than being deleted, because I have not checked whether it has side effects. Leaving it keeps behaviour exactly the same. Actually surfacing the error to the user would be a behaviour change and belongs in separate work. Nothing should differ at runtime, so the useful check is that the year, month and day strings sent for each type stay the same as before, including the empty parts.